Device-type checks throughout the app compare MbbDeviceInfo.getMBB_DEVICE_TYPE() against bare integers like 1 and 2. Nothing in the code says what these numbers mean, so it is hard to tell which branch handles which device family, and a typo would go unnoticed. The checks should read as named device types while keeping exactly the behaviour they have today.

In this fragment the route screen compares the device type to the literal 1 in three places. The status area uses it when limitType is "3" to show the minimum-speed text and the indicator icon. The click handler's case 2 uses it to open SimCardSwitchActivity, and only when the device is also connected. updateSupportFunctionKeys uses it to decide between routeManager.getProperty(VersionConstants.VERSION_1_99_99) and building the item map. The same magic numbers appear across the codebase. TugeApiClient sets the type to 1 on success. InternetSettingsActivity and the APN paths treat 2 as the local-connect family.

I am giving those values named constants on MbbDeviceInfo: TUGE_DEVICE for 1 and MBB_LOCAL_CONNECT_DEVICE for 2. Every comparison, and the setter call in TugeApiClient, then uses the names. The values must stay 1 and 2, so no branch changes. I am keeping plain int constants rather than an enum because the getter returns an int. The stored preference in FaqActivity is also compared to 1, and I am leaving that as is. Existing tests of these branches should still pass unchanged. A small check that the constants hold 1 and 2 would pin the mapping.